When three or four values are combined through the mapper, the user's combining function may throw any Throwable, but the mapper's contract cannot pass that on as it stands. Failures from these combiners should reach subscribers consistently: runtime exceptions and errors exactly as thrown, and checked exceptions in an unchecked wrapper. Otherwise error handling downstream behaves unpredictably.

In MappedFunction the array-size switch checks the length, copies the elements out and null-checks each one through kb1.h, then calls function3.apply or function4.apply directly. Those RxJava 3 functional interfaces declare that they throw Throwable, which the surrounding mapper method probably cannot declare. Whatever the user's combiner throws has to be turned into something the Mapper signature allows, and it must not change the failure the user actually raised.

I'm wrapping each call in a try/catch over Throwable and rethrowing through ExceptionHelper.wrapOrThrow, which is what RxJava's own array-function adapters do. It throws an Error as is, hands back a RuntimeException untouched so I can throw it, and wraps only checked exceptions in a RuntimeException. A blanket new RuntimeException(e) would be simpler, but it would hide an IllegalStateException or NullPointerException from the combiner behind an extra layer and break onError checks by type. ExceptionHelper sits in an internal package. Exceptions.propagate is the public alternative and probably behaves the same, so that choice is still open. The size checks and kb1.h calls stay outside the try, so their IllegalArgumentException and null failures are not caught by it. Any other arity branches in this switch that call a throwing function need the same look. Tests should show that a runtime exception from the combiner arrives unchanged, an Error propagates, and a checked exception comes out wrapped with the original as its cause.